The game screens read and write the player's balance through separate get and set calls, and the callers don't agree on whether that value can be missing: one slot screen forces it non-null at every use, the others don't. There is also no place to switch music and sound on or off or to get the starting balance back once it runs low. I want one consistent, non-null way to read and change the balance and level across every screen, plus those settings. Every game screen should show and update the balance exactly as it does today.

Slot2Fragment touches the balance in five places. It shows it on start, refuses a spin when the balance is below the rate, deducts the bet before the reel animation, credits the truncated win afterwards, and in plus() allows a raise only when the balance is strictly greater than rate + 50. Each of these calls userSessionManager.getBalance() or setBalance(). Slot1Fragment does the same with `!!` on every read, and MineFragment does it without. So callers probably can't count on the getter being non-null. A new settings screen also has to read and write the balance, music and sound flags.

I'm making balance a plain read-write Kotlin property on UserSessionManager, along with lvlNum, music and sound. That gives one non-null type for everyone. `balance = balance - rate` reads the same as before, and the settings screen can bind its checkboxes and a restore button straight to the properties. I could keep the getter/setter pair and only change its return type. But then Slot1Fragment keeps redundant `!!` calls, and the settings code is stuck with the verbose style. Because the old methods go away, Slot1Fragment and MineFragment have to move to the property in the same change or the build breaks. Other users of getLvlNum or the setters still need a look.

Slot2Fragment's behaviour must not change. The bet still comes off before the coroutine starts. calculateWinning still gets rate + balance, which is the balance before the deduction. toInt still truncates the win. The spin button is still re-enabled on the early return and after crediting. plus() keeps its strict `>` comparison. Tests driving MainActivity under Robolectric should pin these down. Seed a balance and tap spin, and the shown balance should drop by the bet. Idle past the animation, and the shown balance should equal the seeded balance minus the bet plus the win text. A balance below the rate should show a toast and leave the balance unchanged. A balance of exactly rate + 50 should refuse a raise.